On the home screen, when the server answers a schedule request, a reminder request or the activity-list request with a non-success code, nothing is shown and the user gets no feedback. The server's message should be shown to the user as an error in those cases.

In HomePresenter, three callbacks parse the JSON response and compare its code with Constans.CODE. On a match they pass the result to the view: showScheduleStatus with the "msg" string, showRemind with "msg", or showActivity with the parsed list. When the code does not match, nothing happens. Only a JSONException is caught and printed, so a server-side failure goes unseen. I plan to add an else branch to each of the three that calls homeView.showErrorMsg(result.getString("msg")). That reuses the view's existing error path and does not add a separate per-feature failure method to the contract.

One edge case: a failure response may have no "msg" field. getString would then throw a JSONException, which the existing catch handles, so the user sees nothing, the same as today. A test should use a mocked view and check that a non-success code calls showErrorMsg with the server message, and that a success code still calls only the matching show method.